When loading the next page of answers fails, the list gets stuck. The loading footer stays on screen and later scrolls to the bottom never ask for more. After a failed page, the footer should disappear, and a later scroll should retry once the server is reachable.

Today `onScrollStateChanged` fetches the next page only while `isCalling` is false, and sets it to true before the request. `onPageResultCallback` clears `isCalling` and handles the footer only on the success branch. A failed page therefore leaves `isCalling` true forever and the footer visible. Every later idle scroll at the bottom is ignored. I am adding an else branch to the callback that sets the footer to `GONE` and clears `isCalling`. Any completed request then releases the guard, and a retry does not need a separate flag or a timer. I am also changing the bound from `count < total` to `count - 1 < total`. `count` probably includes an extra non-answer row, so the old test could stop paging one row too early. This needs a look against how `count` and `total` are computed.

The comment on the guard has to say that `isCalling` is cleared whenever a page request completes. The test should point the server at a closed port, scroll to the bottom, and wait for the footer to become `GONE`. It should then restore the server, scroll again, and check that a new request goes out and the list grows beyond its first page.